The savings introduction test checks the banners and the four numbered terms, but it never follows the terms button through to the terms screen. That screen could break silently. The test should open it and confirm it loads the full list of terms.

Right now the savings test waits until the introduction list has 6 items. It checks that row 0 is an ImageView and that row 5 reads "4. KYC (PAN) is needed before joining a plan." Then it goes straight to request button 1 and the privacy-policy toast. Nothing tests the terms button, mbSavingIntroductionTerms, or the SavingTermsActivity it starts. I'm putting that check in the middle of the existing flow instead of writing a separate test, because the store stubs and the built activity are already set up at that point.

The check clicks the button and takes the next started intent from the shadow activity. It builds SavingTermsActivity from that intent with Robolectric and waits until rvSavingTerms has an adapter with 4 items. The adapter-null guard is there because the data probably loads asynchronously. It does not mean the test confirms the intent really reaches the terms activity. The privacy-toast assertion that follows should stay the same.